After logging in, the roles the login screen reports come from its own fallback: the session's roles, or the user's roles when those are empty. This can disagree with the roles that decide which navigation entries appear. The login result should report the same roles that navigation uses.

Today LoginViewModel fills `roles` on success with `s.roles.ifEmpty { s.user?.roles ?: emptyList() }`. That is a one-off fallback written inline here. The navigation layer probably derives a user's roles its own way, so the two can drift, and the login state ends up holding roles that don't match what the menu shows. I don't want to keep a second copy of that rule in sync by hand. Instead I call the shared `navigationRoles()` extension on the session result from `de.valvitor.ui.navigation` and convert it with `toList()`, because the UI state field is a list while the helper probably returns a set.

Because the helper yields a set, duplicates are likely collapsed, and the order may differ from before. I still need to check what it does when both sources are empty or the user is null. A test should pin down that, for a session whose `roles` is empty but whose user carries roles, the login state's roles equal `navigationRoles()` for that same session.